A few names in the Home screen mislead anyone reading it. The intent that opens the more-apps web page is called as if it were the about-us screen. The helper that picks a letter's colour is named like a setter even though it only computes and returns a colour resource. The search filter's loop variable has an unclear name. I want these names to say what the code does, with no change in behaviour.

In the options-menu handler, the more_apps case builds a view intent for the projects URL and stores it in a variable called about_us, while the aboutus case right after it builds a separate intent to Developers. That makes the two branches easy to mix up. I'll rename the variable to moreApps. In the adapter, setLetterColor takes the first letter of the title and returns an int resource id that gets passed to getColor. It changes no state, so getLetterColor fits it better. The filter method loops over newRecordList with a variable named wp, which says nothing, so it becomes record to match the Record type.

Everything here is a local or private rename. The about_us and wp variables are scoped to one switch block or one loop. setLetterColor is private, so it can only be called from inside this class, and its one call site is in the binding code that tints the roundedcircle drawable. I don't need to look anywhere else in the project. I'm leaving the colour logic, the startsWith filtering and the deprecated drawable calls as they are, so the change stays a pure rename. There is nothing new to test. The checks are that it compiles, that the more-apps menu item still opens the browser, and that the letter circles and search results look and behave the same as before.